The Registry keeps one Spring application context for the life of the JVM, and nothing can close it. Beans such as data sources therefore never release what they hold. Callers need a way to shut the context down cleanly, and the next use should then get a fresh registry.

Right now Registry.getInstance lazily builds a singleton around a ClassPathXmlApplicationContext loaded from CONTEXT_FILE, and the instance field is never cleared. Nothing ever calls close on the context, so its beans' destroy callbacks never run. The data source handed out through RegistryConstants.JDBC_DATASOURCE probably keeps its connections open until the process exits. Tests and launchers that start and stop the server inside one JVM also cannot get a clean registry back.

I'll add a static synchronized close that casts the stored context to ConfigurableApplicationContext, closes it, and nulls instance so getInstance builds a new one. It shares the class lock with getInstance, so the two can't interleave. Calling it when nothing is open does nothing. Since the field is typed ApplicationContext, the cast relies on the context coming from ClassPathXmlApplicationContext. A test should check that a second close is harmless and that getInstance after close returns a different, working Registry. Holders that cache Registry-derived objects, such as PKGeneratorSingleton, probably need a look, because they would keep stale beans.